Cancelling a share on the sung-song share page does not actually stop it. Work that is already running, or a share to Weibo that is already queued, still carries on, and a late reply can still be acted on. After the user cancels, nothing more from that share should happen.

The cancel path in SungSharePage logs "cancel share", sets m_loadType to 0, hides the upload/share view and sets m_failType to 7. It leaves m_asyncTask running and leaves any EVENT_SHARE_TO_WEIBO message pending on m_handler. So an upload already in flight can still finish and trigger the Weibo share. Separately, the reply handler only checks that exMsg matches TAG before it processes the result, so a reply that arrives after cancel is handled as if the share were still active.

My fix has two parts. In cancel, I call cancel(true) on m_asyncTask and remove EVENT_SHARE_TO_WEIBO from m_handler, guarding both against null. In the reply handler, I also return early when m_loadType is not 2, because cancel resets it to 0. Stopping the work at its source is not enough on its own, since a reply can arrive after cancel runs. I am inferring that 2 is the share state, so I still need to confirm that value.

A test should cancel partway through a share and then check that no Weibo share runs and that a late reply changes nothing.